The bitmap asset loader is hard to read. The sample-size helper keeps its running divisor in a variable called `value`. The sized loader takes two limits named `sizeLimit1` and `sizeLimit2`, so callers can't tell which one is width and which is height. The names should say what they mean, and loading behaviour must not change.

The sample-size helper starts a divisor at 1. Inside its loop it checks the reduced dimensions against the limits, with one condition when `fitBoth` is set. If they don't fit, it doubles the divisor, recomputes `height` and `width` from `options.outHeight` and `options.outWidth`, and finally returns the divisor. That divisor is the decode sample size, so I'll call it `sampleSize`. `loadFromAssetsSized` passes its two limits straight through to `decodeSampled` with `fitBoth` set to true. Naming them `maxWidth` and `maxHeight` matches what the doc comment already says: both sides must fit within the limits.

This is purely a rename. The arithmetic, the loop exit and the argument order stay the same. I still need to confirm that `decodeSampled` really takes width before height, or the new names would mislead. Callers pass the limits positionally, so they are unaffected. A test should confirm that the returned sample size and the decoded bitmap dimensions are identical to before for a fixed asset and fixed limits.